When entering a business partner fails at the gateway, the reply comes back with no body and the app crashes. Instead it should play the error sound, show a "Problem executing CANENTERITEM" toast and stay on the partner list. The other adapters' CANENTER calls need the same fix.

In PartnersAdapter's onResponse for the CANENTERITEM call, I hide relativeProgressMain first and then take response.body()!!. A null body, which is probably what a non-2xx gateway reply gives, throws a NullPointerException there and crashes. The existing comment notes that a bodyless response throws here and that the overlay is already hidden. I'll use an elvis with run instead of wrapping the callback in try/catch. The run block plays AppConstants.soundGlobleFuncation(activity, "EX"), shows the toast "Problem executing CANENTERITEM" through AppConstants.toastMessage, and returns from onResponse. That keeps the rest of the method unchanged and working on a non-null value. The overlay is already gone by then, so I don't need to hide it again in the failure path. I'll update the comment to match.

The same pattern goes into the products, location, document-lines, surveys and scenarios adapters. ScenariosAdapter's warehouse call hides relativeProgress only after reading the body, so its failure block has to hide it itself. For the test, I make _YPR_AS_CANENTERPARTNER fail, click C30000 twice, and then check two things: the latest toast reads "Problem executing CANENTERITEM", and no activity is started.